The related-videos list adapter is full of bare magic values where the platform already has named constants. It passes the literal string "layout_inflater" when it asks for the inflater. It uses raw 8 and 0 for view visibility, with a comment to explain them. It sets a background colour of 0 to mean "no highlight", and the share intents spell out the raw action and extra-text strings. Anyone reading or editing this code has to know or look up what each number means. I want the adapter to read in terms of the framework's named values, with no change in behaviour. The sibling simple video list adapter should get the same treatment.

Right now the adapter's getView gets its LayoutInflater by calling getSystemService with the literal "layout_inflater". When it resets the background of a row that is not selected, it calls setBackgroundColor(0), and a comment explains that 0 is fully transparent. It hides or shows the cache marker with setVisibility(8) and setVisibility(0), and another comment says 8 is GONE and 0 is VISIBLE. The two share paths in the popup menu handlers, case 4 in one and case 5 in the other, build an Intent with the action "android.intent.action.SEND" and the extra key "android.intent.extra.TEXT". Each of these works, but only because it happens to match the value of a framework constant.

Nothing is broken. The issue is how the code reads. The comments are there only to make up for the numbers, and a reader still has to trust them. A typo in one of the strings would not fail to compile. The action string would quietly send an intent nothing handles, and the inflater string would come back null and crash on the cast call chain.

The fix is direct: use Context.LAYOUT_INFLATER_SERVICE, Color.TRANSPARENT, View.GONE, View.VISIBLE, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Each of these has the same value as the literal it replaces, so behaviour is unchanged. Color needs a new import of android.graphics.Color. Context, Intent and View are already imported. I am not wrapping these in helpers or local constants. The framework names already say what the code means, and another layer would only hide them.

The explanatory comments change along with the code. I delete the "8 is View.GONE and 0 is View.VISIBLE" line outright. In the comment about recycled rows, I drop the sentence about a background of 0 being transparent, because Color.TRANSPARENT now says that. I keep the first part, which explains why both branches set colours, since that is about recycling and is still true. I leave the selected-row branch alone, along with its getColor(R.color.red) calls. It already uses named resources, and the deprecated getColor overload is a separate matter. The share URL building also stays exactly as it is, including an empty video id producing a link with no video.

The same inflater, visibility and share-intent literals show up in SimpleVideoListAdapter, which copies much of this row logic. I make the same replacements there so the two adapters don't drift apart. That file has no background reset to change. Other adapters or activities in the project probably use these same raw strings, and they still need a look, but I am keeping this work to these two list adapters.

Since behaviour should stay the same, a test should pin down what the framework values produce, not the new names. The cache text view should end up GONE when the stored copy's id doesn't match, when its priority is 0 or less, or when either setting isn't 1. It should be VISIBLE otherwise. A recycled unselected row should have a transparent background after the selected highlight is cleared. The share intent should carry ACTION_SEND, type text/plain, and an EXTRA_TEXT holding the watch URL with the video id. A quick manual check is enough too: scroll the list, select a row, and share from both menus.